In the app picker dialog, the tip view should briefly fade in and then fade out. Right now it never shows the fade-in: only the fade-out plays. The tip should visibly appear before it disappears, so that users actually notice the hint.

When the tip is shown, the code brings tipView to the front, makes it visible, and calls startAnimation twice: first with showAnimation, then with hideAnimation. A View holds only one animation at a time, so the second call replaces the first. The fade-in is thrown away and only the fade-out runs. The comment I want to add describes hideAnimation as starting after a start offset, which is probably set up where the animations are built. If so, the two were meant to run together on one timeline.

Running both in one AnimationSet with shareInterpolator set to false does that. Each child keeps its own interpolator and timing, and the offset still delays the fade-out. The other option is chaining through an AnimationListener, which needs more code and changes the timing. I still need to check whether fillAfter or other set-level flags override what the children set. A test should confirm the tip fades in first, then fades out.